Tapping a row in the nominal list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt, for example during filtering. Taps on such rows should be ignored quietly. Rows that are still present should keep selecting their ID and saving it as before.

In NominalAdapter, the row's click listener calls getAdapterPosition() and passes the result straight to listDrRecyclerView.get(...). It uses the returned ID to call mListenerN.goToUserdetail and savePREF_PILIH_NOMINAL. When the holder is no longer bound to an adapter position, for instance after a notify or filter pass that has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get() throws and the tap crashes the app.

I want to read the position once into a local and return early when it equals NO_POSITION. After that the code uses the local for the lookup, and the logging, listener call and preference save stay as they are. I'll give MyAdapter1, MyAdapter2, ObjectAdapter and VerbAdapter the same guard, since each has the same pattern. A test should check two things. First, a click while the holder reports NO_POSITION must not call the listener or save the preference. Second, a normal click must still pass and save the ID of the tapped row.